The class behind the workspace's edits panel is still called ColorPanel, along with its click listener, even though it only wraps the edits button: shown while the work has unsaved edits, and a click undoes the newest one. The name misleads anyone reading the activity, the overlay code or the layer update code. I want the panel and its listener renamed to match their edits role, and the needless casts around it dropped, with no change in behaviour.

Today WorkspaceRenderer already declares its view field as ColorPanel and builds it from the content view. Yet WorkspaceActivity, OverlayViews and LayerUpdateRunnable all cast workspaceController.renderer.view back to ColorPanel before touching its holder and button. Those casts do nothing. The class doc already calls it the edits panel's button, and its field reads R.id.edits_button. The colorpanel package name, the listener name and the local names such as colorPanelHolder are what still say "color".

I'll rename the class to EditsPanel and the listener to EditsPanelClickListener, keeping them in the colorpanel package. Moving the package too would ripple into more imports for little gain. Every use site has to follow. In this activity that means the imports, the click-listener wiring on the button, and both places that compute enabled and visibility from panel.holder.workspace.layers.isEmpty(). Since the field is typed, I'll drop each cast rather than rewrite it. The same goes for WorkspaceRenderer, OverlayViews and LayerUpdateRunnable, and I'll rename colorPanelHolder to editsPanelHolder so the wording agrees. A final search for leftover ColorPanel references is still worth running before I finish.

Nothing about behaviour should move. The button stays enabled only while layers is non-empty, and the visibility rules stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that the button is disabled and invisible with no layers and enabled and visible once one exists, and that a click still reaches the listener.